Several model classes carry accessor pairs where only one half is ever used. NoteDictionary is filled in through its setters, but its getters for the character indices, book id, type, chapter, chapter id, color, content, note, section, selection HTML and subsections appear to have no callers. Similar clutter exists in the other position and marking models. This dead code adds noise, draws unused-code warnings and makes it unclear how each class is meant to be used. The unused accessors should go, with no change to behaviour.

Right now NoteDictionary has a no-argument constructor and a full getter and setter for every field. As far as I can tell, the code that builds a note only calls the setters, and nothing reads the values back through the getters. The sibling models show the same split. MarkingSyncPosition and Position look write-only too. SyncMarking is the reverse: it is only read, so its setters are the unused half there. My plan is to drop the unused side in each class and leave the used side, the fields and the constructor alone. In NoteDictionary that means every setter and the constructor stay. Only the getters go, from getCharIndexEnd through getSubSection2.

I am removing the methods rather than adding suppression annotations. An annotation would keep the confusing API and only hide the warning. The main risk is code that uses these getters without a direct call. Before deleting, I need to confirm how NoteDictionary reaches storage or the network. If it goes through a serializer that reads fields directly, removing the getters changes nothing. If it goes through a bean-style mapper that finds properties by their getters, the serialized output would lose those properties. That path still needs a look. I also need to search for any reflective or string-based lookups of these names.

To pin this down, the build must compile with no remaining references to the removed getters. A test should also build a NoteDictionary through its setters and check that its persisted or serialized form still carries every field with the same values as before.